The security news comment screen can show or request the wrong comments. Every comment fragment shares one news id and display type, so opening a second one changes what an existing one loads or refreshes. Each comment fragment should keep the news id and display type it was created with, including when the system recreates it, so its list always matches its own article.

Right now newInstance writes newsId and displayType into the static fields id and type, and the fragment reads those statics when it loads and refreshes its comment list. Any later newInstance call overwrites them for every live instance, so an earlier fragment's paging or refresh asks for the other article's comments. Statics also probably don't survive the process being killed while the fragment is re-created, which leaves stale or default values. The fix is to make id and type instance fields and pass the values through the fragment's arguments Bundle. Arguments are the standard way to hand data to a fragment, and the framework keeps them across recreation. A setter or a custom constructor would not be kept.

initParams has to read the Bundle before inDate, initUi and loadingSecurityCommentList run, because those need id and type. If getArguments returns null, for example when the fragment is created without newInstance, the fields stay at 0. I guard for that instead of crashing. I should check whether other code in the class or its callers reads id or type statically. A test should create two instances with different ids and types and check that each one keeps its own values after the second is created.